The enroll result handler still uses the registration checker's old add and remove calls, but registration tracking is moving to the same id-based set operations the movie list uses. The handler has to keep its current behaviour, and repeat adds must not create duplicate entries.

Right now, when `actionResult.result` is 0, `EnrollResultRunnable` removes `activityId` from `thread.activity.registrationChecker` if `cancel` is set and adds it otherwise. A "请务重复报名" error also adds it. After each change it calls `updateRegButton(stamp, textView)`.

The checker's old `addRegistration` and `removeRegistration` calls are giving way to `removeById` and `addIfAbsent`, the same calls `movieList` now uses in the sign-up result handler. So this call site has to move over too. I keep the mapping exactly as it is: cancel removes the id, success adds it, and a duplicate error adds it. That last case now matches the sign-up handler, which adds the id on a duplicate error rather than unselecting it.

`addIfAbsent` matters here because the duplicate-error path can fire for an id that is already tracked. It probably makes a second add a no-op, though I still need to check what the old add did. Other callers of the old methods probably need the same update.

A test should pin down three things:
- cancel then success removes the id;
- enroll success adds it exactly once;
- the duplicate error leaves the id registered without a toast and refreshes the button.